Flash alerts for incoming messages misbehave when the "off" time between flashes is set very short. The torch can stay lit through what should be a dark gap, so the pulses run together instead of blinking, and the camera may not be handed back properly before the next flash tries to open it. Every off gap, however short, should end with the torch dark and the camera released, in every flash pattern (from a single pulse up to the longest pattern). The call alert screen has the same problem and should behave the same way.

Each flash pattern in ManageMessages is a chain of nested CountDownTimers with a 1000 ms interval, alternating between an on timer and an off timer. Two one-element flag arrays carry state across the anonymous classes. first lets only the first tick of an on phase open the camera and light the torch. checkoff lets only the first tick of an off phase release the camera. Each off timer's onFinish re-arms first[0] = true and starts the next on timer.

The weak spot is that all release work sits in the off timer's onTick. If an off phase ends without ever ticking, nothing turns the torch off or releases the camera. The on phase that follows then starts with first re-armed and tries to open the camera again while it is probably still held, and the user sees one long glow instead of separate pulses. I expect an off duration shorter than the 1000 ms interval to be the usual way to reach this state, because the Android timer probably goes straight to onFinish when the remaining time is below one interval. I haven't confirmed that for every platform version, so I won't depend on it. The fix should hold whatever the reason for the missing tick.

My plan is for each off timer's onFinish to call its own onTick(0) before it re-arms first and starts the next on timer. That reuses the same release code the tick path already runs, so there is no second copy of the camera teardown to keep in sync. The checkoff guard should make the call a no-op when a real tick has already released the camera, which avoids a double release. I still need to confirm that each off timer's onTick really checks checkoff before it touches the camera, and where checkoff is re-armed for later off phases. If it is only re-armed inside an on tick, the ordering still works, but I want to see it. The alternative the code invites is to flatten the whole tower of nested timers into one loop driven by a pulse count. That would be cleaner, but it would rewrite every pattern and is much riskier than a one-line addition at each off-phase end. I'm also not forcing a minimum off time, because that would quietly change what users configure.

The call has to go into every off timer's onFinish in every pattern. The nesting goes very deep for the longer patterns, and missing even one level would leave a single stuck pulse partway through a sequence. I'll update the comment next to the flag declarations so it says that an off phase that never ticks releases the camera from its onFinish. The on timers stay as they are.

The same structure exists in ManageCalls, which uses ontime and offtime, and it needs the same onTick(0) at each off-phase onFinish, plus a matching note on its on-phase onFinish comment. The incoming-call and incoming-message receivers are being edited separately, for the battery threshold default and the do-not-disturb date comparison. Those edits are independent of this fix.

A test should run each pattern with an off time below the 1000 ms interval. After every off phase it should check that the torch is off and the camera released, and that the next on phase opens the camera cleanly. A second case with a long off time should check that the camera is released exactly once per gap, so that the tick and the onFinish call do not both act. Finally, the test should confirm that the final off phase of each pattern leaves the camera released.